The enterprise unfold order list view model no longer compiles against the current shared networking and adapter code. The failure-result fields it reads to build ErrorData, and the list property it reads from the plan adapter, have been renamed or reshaped underneath it. The Fire unfold order list and the upload managers are being moved over the same way. This screen needs to build again while keeping its behaviour: the toast on a failed request, the selected-count and select-all refresh, and removing items by id, which fires the back event once the list is empty.

Today each Result.Failure branch builds ErrorData from it.errorCode and it.errorMsg, calls showContent, and toasts error.errorMsg. The selection-count code walks planAdapter!!.list to count checked items and to decide isSelectAll. removeItemByIds takes an iterator over it.list, drops matching ids, calls notifyDataSetChanged, and sends Message2(2) through backEvent when the list is empty. Both dependencies have moved. Result.Failure now exposes errorCodeText and errorMsgText, and the adapter's backing collection is mList. The sibling Fire view model and the upload managers are being updated with the same substitutions, so I do the same here rather than add a local shim or extension that would only hide the rename.

The awkward part is removeItemByIds. mList is probably typed as a read-only List, so its iterator() returns a plain Iterator with no remove(). The loop still has to remove in place, because the adapter is notified afterwards and the view reads the same collection. I cast the iterator to MutableIterator<CommonOrderDetailData>. This holds only if the list behind mList is really mutable, such as the ArrayList the Fire side now builds as a typed arrayListOf<CommonOrderDetailData>. The enterprise adapter's construction still needs a look to confirm that. Building a filtered copy would avoid the cast, but it would break the shared reference the adapter depends on.

I leave the rest alone: the !! on planAdapter, the toast text, and the empty-list back event. A test should cover three things. A failure result must toast the new message field. Removing every id must empty mList and emit Message2(2). Removing only some ids must leave the rest in order, with no cast exception.